WindowStyle keeps state that nothing ever reads. Its name, background image and overlay are written and then never used. That makes the class look as if it renders images it doesn't. It should hold only the fill and border colour it actually uses, and callers should keep working unchanged.

Today WindowStyle keeps a final name set in its private constructor, plus image and overlay fields filled by setImage and setOverlay. Nothing in the class reads any of the three. I expect nothing outside reads them either, because they are private and have no getters. This is the same kind of dead storage I am clearing from ConsoleTheme, ActionParameter, PropertyDescriptor and the other descriptors. I will drop those fields and assignments and keep fill and borderColor.

I will not delete the constructor parameter or the setImage and setOverlay methods themselves. createNamed and whatever loaders call those setters probably still pass these values. Keeping the signatures and leaving the setters as empty bodies means no caller has to change. The class comment also needs updating so it stops promising a background image and overlay. No behaviour changes, so a test only needs to confirm that fill and border colour still round-trip and that calling the image setters doesn't throw.